The shared `fpClickable` modifier gets imported under aliases such as `customClickable`, `clickable` and `simpleClickable`, which vary from file to file. One alias even shadows Compose's own `clickable`. That makes call sites misleading and hard to search. Every call site should use the function's real name.

This file imports `valbevik.fpClickable as customClickable` and calls `.customClickable { ... }` on the footer row that opens the spam-help web view through `AppNavigator.openCommonWebView`. Other files do the same with other aliases. One file imports the same function twice, as both `clickable` and `customClickable`. Another uses `simpleClickable` next to `customClickable`. The `clickable` alias is the worst case, because a reader can't tell it apart from the standard Compose modifier. Behaviour is the same everywhere; the only problem is naming.

The fix is to drop the `as` clauses and call `fpClickable` directly. I won't settle on a single alias, because any alias still hides the real function. In files with two aliases, the duplicate import has to collapse into one. Labelled returns such as `return@customClickable` must become `return@fpClickable`, or the lambdas won't compile. The compiler will flag every call site I miss, so no new test is needed. A quick search for leftover `as` aliases of `fpClickable` should confirm that nothing was left behind.